SessionHandler is hard to read and maintain because its fields, signatures and calls use opaque short type names such as h_2, b_2, n_2, f_2, r_2, a_2 and q_2, along with terse calls like d(...) and c(). Nobody can tell at a glance which stream is a publish, behavior or single subject, or what connect and handleMessage return. The class should be expressed in terms of the standard RxJava 3 and Kotlin types it actually relies on, with conventional method names. Behaviour must stay exactly the same: the same emissions, the same ordering around reset, and the same defaults.

Right now the handler keeps about two dozen reactive streams typed as h_2, b_2 and n_2. Emissions go through d(...), the composite of subscriptions is cleared with c(), and the async results are built through helper calls like i_2.n(new g_2(..., 2)) and i_2.q(new Sg.q_2(single, handlers, 1)). From the way they are used, h_2 probably behaves like a PublishSubject. b_2.I() and b_2.J(Boolean.FALSE) behave like BehaviorSubject.create() and createDefault. n_2 looks like a SingleSubject. a_2, f_2 and r_2 line up with Completable, Maybe and Single, and q_2 is the Scheduler handed to the constructor. da.a_2.INSTANCE is used as a unit signal. The names themselves tell a reader nothing, and that is the whole problem.

I want to rename these to the real RxJava 3 types and their usual methods rather than wrap them or add aliases. A wrapper would only keep the indirection around. Each current construction has a direct counterpart. new h_2() becomes PublishSubject.create(). b_2.I() becomes BehaviorSubject.create(), and b_2.J(FALSE) becomes BehaviorSubject.createDefault(Boolean.FALSE), which keeps the documented rule that readiness starts false. d(x) becomes onNext(x), and the unit value becomes kotlin.Unit.INSTANCE. For the Completable factories, i_2.n(new g_2(action, 2)) maps to Completable.fromAction, a_2.j over an array maps to Completable.mergeArray, i_2.n(k.a) maps to Completable.complete(), and the Qg.h_2 wrapping the TaskDispatcher in the unhandled branch maps to Completable.error. In sendRequest, the Sg.q_2 operator applied with ImpressionHandlers reads as a filter, so the result becomes single.filter(handlers) returning Maybe. The x_2.b read into the unused bufferFlag local maps to Channel.BUFFERED. I'll leave it in place so this stays a pure rename.

One spot needs care. disposables is an Ig.b_2(0) and reset calls c() on it, which I read as CompositeDisposable.clear(). clear rather than dispose matters here. After a reset the handler keeps running and adds new subscriptions, and a disposed composite would silently dispose them as soon as they are added. The ordering in reset has to survive as well: readiness drops to false and the reset unit is published before tariff, hello, flow state and the managers are cleared.

Some things outside this class still need checking. The overridden connect, handleError and handleMessage have to match whatever RequestQueue declares. The same goes for query's return type, which sendRequest now treats as a Maybe. SessionLifecycleClient's consumer and scope fields are cast to the behavior-subject type before onNext, so their declared types and initialisers there need a look. OrderManager's wrappers expose a changes stream that now receives onNext(kotlin.Unit.INSTANCE), and its type has to agree. Subscribers elsewhere that call the old short method names on these public fields will also need updating.

I'm keeping the subject fields as raw types for now. Adding generic parameters would touch every subscriber, and it is a separate step.

A test should check the following. sessionReadySubject emits false first and true after message 129, and reset emits false on it before resetSubject fires. handleMessage completes for a handled id and errors with the TaskDispatcher for an unknown one. connect runs both the trigger and the StateTask. reset clears subscriptions but still accepts new ones afterwards. The accept, add and reject subjects fire under the same provider transitions as before.